The search screen no longer builds now that the H5 page, the topic goods list and the brand goods list have moved into separate feature modules. SearchActivity still opens them by direct class reference. Tapping a suggestion, or opening a topic or brand from the screen's other entry point, must still land on the right page. That means the H5 page for topic content types 4 and the other H5 type, the topic goods list for other topics, and the brand goods list for brands. Each must receive the same data as before, plus the url and title the new H5 page reads.

SearchActivity has two places that decide where a search entry leads. One is the click handler on the suggestion list, which reads from `searchHintList.get(position)`. The other is a method that works from an `info` object. Both branch the same way. For a topic with an H5 content type, they fill a `SalesInfo` with the url, name and picture and start `Html5Activity`, with `from_flag` 0 or 1 (1 for content type 4, the "h5 套装" case). For other topics ("专场") they start `GoodsListActivity` with activity id, name and image. For type 2 ("品牌") they start `BrandGoodsListActivity` with brand id and name. Every one of these is an explicit `new Intent(SearchActivity.this, SomeActivity.class)`, so this module has to see those classes at compile time.

Those screens now live in other modules: an H5 page in the "others" module and the goods and brand lists in the shopping-guide area. The app module should not depend on them directly, so the class references have to go. I'll start each screen through an implicit intent keyed by an action string. For the H5 page that is "moduleothers.other.html5.StanderHtml5PageActivity". For the topic list it is "com.valvovan.app.moduleshoppingguide.goodsList.ui.GoodsListActivity". For brands it is "com.valvovan.app.BrandGoodsListActivity". SearchGoodsListActivity and RegisterActivity are being moved to the same H5 action in this round, so routing stays consistent. RegisterActivity does reach the login screen with `setClassName` and a fully qualified name, which would also work here. But the H5 page is already addressed by action elsewhere, and I'd rather not mix the two styles for the same targets.

The new H5 page reads its content from "url" and "title" extras rather than unpacking a `SalesInfo`. So I'll add `saleinfo.getUrlH5()` as "url" and `saleinfo.getName()` as "title". I'll keep the "saleinfo" and "from_flag" extras as they are, because the page or anything it hands off to may still use them, probably for sharing or tracking. Everything else passed to the goods lists, including `goodsFrom` "UC1020" in the second path, stays unchanged. Only the way the intent is built changes.

The main risk is resolution. An implicit intent whose action no activity declares throws `ActivityNotFoundException` at tap time, not at build time. I still need to confirm that each of the three actions is declared in an intent filter in the owning module's manifest, with the default category so `startActivity` matches. The strings also have to match exactly. They are long literals copied in eight places in this file alone, so a typo would only show up on device. The type 1 branch and anything not going to these three screens stay as they are. I'll also remove the now-unused imports of the old activity classes so the file compiles without them.

For the same reason, SearchGoodsListActivity gets the same substitution in its suggestion handler. The FilterInfo and widget import moves there are part of the same module split. RegisterActivity switches its agreement link, its login link and its customer-service entry over as well.

A Robolectric test should pin down the behaviour rather than the wiring. Opening SearchActivity against the test server should show the hot words. Typing a keyword should produce suggestions, and the search button should start SearchGoodsListActivity with "search_kw" set. That results screen should list the matching goods, and the keyword should appear in the next search screen's history. It would also be worth asserting, for a topic suggestion, that the started intent carries the H5 action together with "url" and "title" extras equal to the topic's url and name. That guards against the new page opening blank.